The SKU record read from the server cannot hold several parts of a SKU's JSON. It drops the room images in the SKU's info, the eyewear frames and the frame each eyewear item wears, the pattern GUIDs an earring item names, and the colors and palettes in an item's content. It also cannot carry the background a background SKU stands for. The record needs to keep all of these, and give callers a simple way to ask where its downloaded files go. Without that, eyewear, earring, room and background SKUs cannot be built from the record, and their files cannot be found.

Today `SkuRecord` is a plain Gson-bound holder. Its `SkuRecordInfo` and `SkuRecordDetail` are empty classes, `ItemInfo` holds only `itemContent`, and `ItemContent` holds only a list of `TemplatePattern`. Whatever the JSON puts under the info, the extra info, or an item's colors and palettes is therefore lost when parsing. Anything downstream that needs eyewear frames, earring pattern GUIDs or room images has nothing to read.

I mean to fill the record in as plain fields whose names match the JSON keys. Eyewear gets `eyewear_attributes` with its `frames` (`frame_id`, `frame_thumbnail`) and `eyewear_items` (`item_guid`, `frame_id`). The info gets a `room` of type `RoomTemplate`, and an item info gets a `pattern` list of GUIDs. I add colors and palettes next to patterns, reusing the existing `IdcColor` and `IdcPalette` types so no parallel model is needed. Lists default to empty lists and `room` defaults to `RoomTemplate.EMPTY`, so callers can iterate without null checks when a key is absent. I leave `eyewearInfo` and `backgroundInfo` null on purpose: null is how a caller tells that the SKU is not eyewear or not a background. A JSON value given explicitly as null would still bind as null, so callers should probably stay defensive there.

For the download folder, I could let each caller build the `DownloadPathResolver` request itself. Putting one `getDownloadInfo()` on the record that wraps `this` keeps the request in a single place. I still need to check that `SkuPathRequest` takes a `SkuRecord` and that the code filling `backgroundInfo` is in place.

Tests should parse an eyewear SKU and check that its frames and items keep their ids. They should also check that an earring item's pattern GUIDs come through, that room images come through, and that a SKU missing these keys yields empty lists and a null `eyewearInfo`.